The search-estate screen still calls the router through short, unclear method names (a(), a(...), j()), and it imports HousingEstateBean from its old package. Opening the add-community page should use the readable ARouter API and the shared entity package, matching the other screens.

In isAutoCheckEnabled the current code chains com.alibaba.android.arouter.a.a.a().a("/view/addCommunity").a("community_name", ...).j(). That opens the add-community page with the typed text as the community name, but the names say nothing. ARouter's public launcher API covers the same steps with getInstance(), build(path), withString(key, value) and navigation(). I'm moving to it here, as in the other task and search screens. The route path and the "community_name" key stay exactly as they are, so the target page should get the same extra. One thing needs a look: searchEditText.getText() returns an Editable, and withString takes a String. I need to check whether it compiles as written or needs toString().

HousingEstateBean now lives under com.fenralia.api.entity.pub. The import has to follow, and so must every other file that still uses the old api.pub path. A quick check should confirm that tapping "add community" still opens /view/addCommunity with community_name filled in.